In the Zaghruta screen's scroll-arrow code, a local variable is named `scrollAmount` even though it holds a focus direction constant (FOCUS_RIGHT or FOCUS_LEFT), not a distance. The misleading name makes the page-scroll logic harder to read. It should read truthfully, with no change in behaviour.

Right now `getCurrentBtnDirection` compares `mCurBtn` against `objBtn_Right` and `objBtn_Left`. It returns the matching FOCUS_RIGHT or FOCUS_LEFT constant from `objCustomHorizontalScrollView`, and 0 when neither arrow was last touched. The local holding that value is called `scrollAmount`. In `perfromPageScroll` a second `scrollAmount` receives the result and passes it to `pageScroll`. `pageScroll` takes a direction, so the name suggests a pixel count that isn't there. I'll rename the local in the getter to `direction`. I'll drop the temporary in `perfromPageScroll` and pass `getCurrentBtnDirection()` straight through, because the method name already says what the value is.

The misspelled `perfromPageScroll` is probably called from elsewhere, so I'm leaving it alone to keep this to local names only. Behaviour should be unchanged, including the 0 fallback. A test, if any, would check that a right-arrow touch passes FOCUS_RIGHT, a left-arrow touch passes FOCUS_LEFT, and any other touch passes 0.